The scale list tag renders a selected option as `value="1"selected="selected"`, with no space between the attributes. Failures to read scales or write the page are only printed to the console, and the page renders as if nothing went wrong. Markup should be well-formed and errors should reach the page.

In ScaleListTag, the option for the current scale gets `selected="selected"` appended directly after the closing quote of the value attribute. That produces malformed markup. Both EMFInternalError and IOException are caught and only sent to printStackTrace, so a failed query or write yields a partial or empty page with no signal. The finally block also calls close on dataConnection unconditionally. If the connection was never obtained, that close probably throws a NullPointerException, which would mask the real error once I start rethrowing. I'll prepend a space to the selected attribute. I'll wrap both caught exceptions in JspException rather than swallowing them, because doStartTag can declare that and the container reports it. I'll guard the close with a null check.

The close failure itself stays printed, because throwing from finally would hide the original exception. The same fixes belong in the sibling KpiListTag and SbiDocListTag, and the missing space in MeasurableAttributeTag's inputs. The tag tests comparing exact HTML need updating to expect the space. A test should pin the exact rendered select, with the selected option and with no selection.